When preparing a notification mail for a labelled event fails with an unexpected error, the mail queue leaves its database transaction open and never closes the EntityManager. Examples are a missing application instance, a failing aggregation or HTML build, or a failing commit. Each such failure leaks a connection and leaves uncommitted state behind. Over time this can starve the pool and stall later mail or labelling work. Whatever happens while handling one mail action, its transaction should be rolled back if still open, and its EntityManager should always be cleared and closed.

Today the handler for a single MailAction gets an EntityManager, begins a transaction and loads the EventLabel. If sendReport or sendReportOnEveryEvent is set and there is an event, it resolves the AnwendungInstanz and, when mailAn is set, builds the subject and HTML, and sends. At the end it commits, clears and closes. The only protection is the inner try/catch around the send. It catches failures from send, from the flush after resetting sendReport, and from the success call to create(em, trans, ...), and records the failure through create instead.

Everything outside that inner block runs unprotected. Several calls can throw: em.find, the instance lookup, instanzDerReferenz.getAnwendung() when the lookup returns nothing, getUmgebung().getBeschreibung(), the module text lookup, labelCache.getAggregation, mailEngine.generateHtml, the create call inside the catch, and trans.commit() itself. Any of these leaves the method before the commit and close, so the transaction stays active and the manager stays open. That is the leak.

I will wrap everything after trans.begin() in a try with a finally. The finally rolls back only when trans.isActive(), then clears and closes. The isActive guard matters. On the normal path the commit has already ended the transaction, so rolling back would fail. If commit throws, the transaction may or may not still be active, and the guard covers both cases. I don't know exactly what create does with the trans it receives, and that still needs a look. The guard means the cleanup doesn't depend on it. The existing commit stays inside the try, so the happy path behaves as before.

I considered the other option the code suggests: widen the existing inner catch to cover the whole body. That would mislabel non-send failures as mail errors through create, and it would commit whatever partial state existed. It would also hide real defects such as a missing instance. A finally with rollback keeps the exception visible to the caller and releases the resources either way. How AbstractConsumerSingleQueue reacts to an exception thrown from here still needs checking. I want to confirm that the consumer thread survives and moves on to the next action.

Keeping the sendReport reset inside the same transaction also matters. If anything after the flush fails and the commit never happens, the rollback undoes the reset. A later event can then still trigger a mail rather than being silently suppressed. The same try/finally-with-rollback shape belongs in the neighbouring code that has the same flaw: the LogEventDao save and delete paths, and the LabelingQueue, whose manager is used only for rule matching and should be closed in a finally.

A test should force a failure before the send, for example an event whose instance does not resolve. It should then check that the transaction is no longer active, that the EntityManager is closed, and that a following valid action is still processed and mailed. A second case should make the send fail. It should check that the error path still records the failure and commits, so that path is unchanged. A third case, if feasible, should fail the commit and check that the manager is still closed.